The shared click dispatcher no longer builds. It still refers to fields, methods and classes by names the view holders, dialogs, presenters, fragments and adapters no longer use. Examples are the holders' click listeners, the call dialog's listener, the address selection presenter's state and route data, the user profile's authorization flag, and the old address list adapter. Every tap it handles should work again with no change in behaviour: listeners fire when set, nothing happens when they are not, state checks match, and dialogs open one at a time.

The dispatcher is one large switch on a case index, and each case casts its target and payload to a concrete type. It then reads something from that type and forwards the click. Many of those reads now point at members that the surrounding classes have renamed or moved. Several holders read a field called listener to get their ItemClickListener. CallDialog is read through dialog.listener. The address selection presenter is queried through a public state field, getRoutePoints() and routeStyle. The order-creation fragment is asked for showAddressPicker and addressSelectionDialog. Case 19 uses AddressListAdapter, which the address2 import no longer supplies.

The cause is not in the dispatch logic. The members it depends on have new names. So I map each read to the member that now holds the same thing and leave every branch, null check and early return as it is. Some holder fields that hold an ItemClickListener now have names like boundItem, item or actions. It is unclear why they are named that way, but they are the fields on those holders that carry the listener type the case expects. For CallDialog the field is now callTypeListener. For the presenter, the index check against 1 and 2 becomes getSelectedIndex(), and the redraw passes getProvider() and getAddresses() to drawRoute. The refill authorization check reads getPresenter().getProfile().authorized. I still need to confirm that this means the same thing as the old user flag. The order-creation fragment now exposes openAutocomplete, addressDialog and a property array named propertys. The stored-before-show ordering has to hold for addressDialog, so that the isFragmentInactive check on the next tap sees the dialog.

Some constants move as well. ScheduledOrderViewHolder no longer carries NO_POSITION, so I take it from RecyclerView directly. AdditionalWishesViewHolder exposes VIEW_TYPE rather than DEFAULT_VALUE. In these cases the local viewType is not read again after it is set, so the exact constant matters less than its existence. For case 19 I reference app.address.adapter.AddressAdapter by its full name. The address2 package also has an AddressAdapter that is still imported, so a plain import would clash. Its nested AddressViewHolder.VIEW_TYPE and OnAddressClickListener follow from that.

The segment case read two opaque position fields off the view holder, v and then r as a fallback when v was -1. I replace these with getLayoutPosition(). That method probably already does the "pre-layout if set, otherwise current" choice itself. Both the first read and the -1 fallback now call the same method, so the fallback is redundant. I note it for a cleanup rather than treat it as meaningful.

Other dispatcher-style classes are being aligned with the same renames in the same pass, such as the dialog key listener and the taxi fragment click listener. I still need to look for remaining references to the removed names elsewhere in the project, so the build is clean as a whole and not just this file.

Tests should pin the behaviour that the renames might break. For each holder case, a set listener receives the exact item, and a null listener is a silent no-op. The address selection dialog, when its selected index is 1 or 2, resets to state 0 and calls drawRoute with the presenter's provider and addresses instead of dismissing. An unauthorized profile does not open the refill dialog. The order-creation case opens autocomplete for slot 1 with empty text when there are at most one address, and otherwise stores the dialog before showing it. Case 19 forwards the address to the new adapter's listener.